The delete-and-insert-frame editor screen no longer builds against the rest of the video editor. Its ffmpeg runner, toast helper, seek-bar listener and several command-builder and file-helper references no longer match what the sibling editor screens (delete frames, random play, MP4-to-GIF) now use. The screen should use the same ffmpeg library, helpers and command builders as those screens. It should still extract frames, rebuild the video with the source audio, and report the exit code. It matters because one stale screen blocks the whole app from compiling.

Right now DelAndInsertFrameFrag runs ffmpeg through a CommandRunner class from lib.ffmpeg.core. It imports ToastUtils from app.util2 and SimpleSeekBarListener from lib.app.core.util.listener. It builds its commands with FfmpegCommands.buildExtractFramesCommand, buildFramesToVideoCommand and buildAddAudioCommand. It reads the frame count through FfmpegCommands.getFrameCount and shows the file name via FileUtils.getFileName. The neighbouring fragments have moved on. DelFrameFragment and RandomPlayFragment now call com.arthenica.mobileffmpeg.FFmpeg.execute and take SimpleSeekBarListener from app.lib.core.util.listener, and DelFrameFragment also takes ToastUtils from app.util and uses buildDirectoryPathCommand, buildTextOverlayCommand and buildSimpleVideoCommand. This fragment is the odd one out, so its references probably no longer resolve.

The fix is to move this fragment onto the same set rather than keep a private wrapper alive. FFmpeg.execute returns an int exit code, as CommandRunner.run did, so the existing code == 0 check and the resultCode written into the bundle keep their meaning. The middle call still ignores its return value, as it does today. I mirror the sibling fragment's command calls. Extraction goes through buildDirectoryPathCommand, rebuilding from the frame directory goes through buildTextOverlayCommand, and audio is muxed back from videoPath with buildSimpleVideoCommand. DelFrameFragment does the same three-step flow with the same argument shapes.

The listener override currently calls super.onProgressChanged. The SimpleSeekBarListener under app.lib.core.util.listener probably has nothing meaningful to call there, and the other fragments drop that call too. So I remove it and keep only the fromUser text update. The file label switches to FileUtils.stripPrefix. The frame count comes from FfmpegCommands.getRotation, which is the name available in the shared helper. That name is unclear for a frame count, and I still need to look at what it returns before trusting the frameCount <= 30 branch. The ToastUtils import changes package, but I should check whether this file calls showToast anywhere, because DelFrameFragment had to switch to showShort.

There are edge cases to keep in mind. If extraction fails, the non-zero branch must still clean up the cache directory as it does now. The renaming loop still depends on the extracted files being numbered consistently. The new runner may differ in how it signals cancellation, which DelFrameFragment seems to treat as exit code 255 in places. I should check whether this fragment needs the same handling. The build files must also carry the mobile-ffmpeg dependency and drop the old runner, but that lives outside this class.

A test should pin down a few things. The fragment compiles. Selecting a video sets the label and the frame-count text. A successful run passes resultCode 0 in the bundle and leaves only the final output file, with the intermediate newPath deleted. A failed extraction leaves no cache directory behind.